The cup tests drive the game from the main menu through real cup races, but two important paths are never exercised. Nobody checks a rival race: that the rival is picked and marked, and that the results rank the rival and the player correctly. Nobody checks that scores, medals, unlocks and a cup left half-finished survive quitting the game and are read back on the next start. Errors thrown inside the game during these runs also pass unnoticed. I want the cup tests to cover both paths and to fail when the game logs an error. Regressions in saving or rival handling should not reach players.

The cup test class starts the emulator once, goes to the main menu, and keeps the session. Its tests then run in name order and build on each other. The last existing test ends on the cup screen with no saved race, having checked that a further selection is not locked. Nothing in the class looks at a race type other than the ones already played. Nothing looks at what the record store holds once the MIDlet is gone. An exception inside the game loop would only show up as a later timeout or a wrong value, if at all.

For errors, I turn on the driver's error watching in the class setup, so it spans every test. I assert on it once the game has shut down. One check at the end covers the whole run, including the exit itself, and no single test has to carry it.

The rival test continues from where the previous test leaves the menus. It picks character 0, then the third car, and enters cup 2, which the earlier score has unlocked. The first race of that cup should be a rival race on track 1, and it comes after the usual start countdown. I pin down that the rival is character 1, the opponent in slot 1, and that the car ids are simply 0 through 5. I then finish the race with the player in third place. I check that times are shown, that the first standings row is the rival's and the third is the player's, and that the player slot is 2. I paint the result screen so the rival and player marks are drawn at least once. After that I step through the cup table (menu 70, race index now 1) and the award screen back to the cup menu. Then I back out through menus 47, 48 and 42 to the main menu, so the cup stays unfinished with one race done.

The persistence test exits the way a player does: main menu item 6, the confirm menu 10, then yes. I wait until the MIDlet context is gone rather than sleeping, and then assert no errors. Restarting the whole emulator would be slow and would probably lose the in-memory record store. Instead I reset the session, clear the in-memory records and call init again. The values then have to come from what was written to the store on the way out. Level is set to 0 so the level-dependent queries look at the cups already played.

The read-back checks should reflect the whole class's history. Cup 0 has score 18 and medal 2, and cup 2, left unfinished, has medal -1. Track 1 is open and track 3 locked. Level 1 is open and level 2 locked, cup 2 is open, and character 1 is still locked. The half-finished cup 2 keeps one race done and a saved ghost, while cup 0 shows none, which guards against the run being stored under the wrong cup. Resuming cup 2 must restore player character 0 and car index 2, the choices made before the race.

Nothing in the game code is meant to change for this. If an assertion fails, the fault lies in saving, loading or rival setup. The test should not be bent to fit. The new unlock, third-mode and session-rule tests cover neighbouring rules on their own, so this class can stay on the cup flow and its persistence.